Several local names across the app say nothing about what they hold. Examples are sharedPreferences1 for the login store, a Call named test, gson1, and a field called mVideoFolder that holds profile photos. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SplashLoginActivity the login check reads "Login_Pref" through a variable called sharedPreferences1. It pulls "login_status", which defaults to false, and "user_id", which defaults to null. The numeric suffix hints at a second preferences object, which is misleading. I'll name it loginPref after the store it reads. The keys, the defaults and the comment about a missing user_id staying null all stay exactly as they are, so the dashboard and server still get the same values.

This is part of a wider clean-up of naming. The dashboard's getIntent becomes intent, and the pager listener's i, v and i1 become position and offset names. The upload Call and gson1 get clearer names too, and the profile-photo fragment's "video" names become "image". Every rename has to catch all uses in its scope, or the build breaks. In the dashboard that means the name replacing backDialog, which probably still needs a look wherever it is referenced. No behavioural test is needed beyond compiling and running the existing login flow.